StreamSubscriber, which serializes signals arriving from several threads to one downstream, is written against opaque single-letter interfaces (g_2, b_2, c) with methods named a, c, g and d. It is hard to tell which method is completion, next-value, subscription or request, and the class cannot be used directly with standard Reactive Streams or RxJava 3 code. The class should implement the standard FlowableSubscriber and Subscription contracts with their usual method names, so readers can follow it and it interoperates with ordinary reactive libraries. Its behaviour should not change.

Today the class implements g_2 and c, holds a b_2 downstream and a c upstream, and its callbacks are a(), c(Object), g(c) and d(long). From the bodies I can match them up: a() checks the volatile terminated flag and then calls downstream.a() after releasing the lock, so it is onComplete. c(Object) emits a value while done marks the emitting thread, then drains the queue, so it is onNext. g(c) checks the new subscription with vb.e.g before storing it and passing this downstream, so it is onSubscribe. d(long) forwards to upstream, so it is request. The shapes match FlowableSubscriber, Subscriber and Subscription, so I rename rather than wrap.

I switch the imports to io.reactivex.rxjava3.core.FlowableSubscriber and org.reactivestreams Subscriber and Subscription. I change the field and constructor types and rename the four overrides plus every downstream and upstream call site inside them. The locking, the queue handling and the vb.e.g check stay exactly as they are. The other overridden methods, between the completion and next-value handlers, probably map to onError and cancel and need the same treatment. Subscription requires cancel, so whatever c's other method is has to line up. I still need to check whether vb.e.g accepts the Subscription type, and I need to check every caller that constructs StreamSubscriber or calls the old short names, because they break once the names change.

Keeping a thin adapter over the old interfaces would avoid touching callers. But it would keep two vocabularies alive and still leave the core unreadable, so a direct rename is cleaner. A test should pin down the signal rules. onNext calls from concurrent threads must reach downstream serially and in queue order. onComplete after termination must be ignored. A second onSubscribe rejected by vb.e.g must not reach downstream. request(n) must reach upstream unchanged.